ActionInvoker's focus-change branch depends on internal focus types that are not the public Compose API. It also downcasts to an implementation class just to ask whether focus was gained. The player view also comes from an unclear package. The file should use the standard Compose focus state and the media3 PlayerView. Then the focus callback keeps working with any FocusState, not just one concrete implementation.

Right now the focus branch casts p to FocusState2 and then casts again to FocusStateImpl to call isFocused(). That second cast ties the behaviour to one implementation class. If a different FocusState implementation arrives, it throws instead of reporting focus. I'll alias androidx.compose.ui.focus.FocusState as FocusState2 so the rest of the file still compiles under that name. Then I can read the isFocused property directly and drop FocusStateImpl entirely. The PlayerView import moves to androidx.media3.ui, and other references to PlayerView in this file probably still need a look. Keeping the alias rather than renaming every use keeps the edit small.

The semantics must stay the same. delegate(true) is called only when focus is gained, nothing is called on loss, and the branch still returns Unit. A test should pass a focused and an unfocused FocusState and check that delegate fires exactly once, with true, only in the focused case.